The flavonoid ID builder panel under "Show Tree View" does not work yet. Clicking "ID search" does nothing. Resetting the builder leaves the ID field stale. The panel also never appears in the applet window. Users should be able to build an ID pattern, see the hit count, run the search so that matching flavonoids are checked in the tree, and get a clean reset. Family mode should show the selected family's statistics.

Today the search button's actionPerformed is empty, so "ID search" does nothing. The reset routine clears hitFlag and the rare buttons and repaints, but it never calls setID(), so the ID text and hit count keep their old values. When modeButton[0] is selected, which is ID mode, the button should fire searchListener.searchPerformed with a SearchEvent that carries FLAG_METABID and getID(). In the other mode I recompute with setID() and repaint, so family mode refreshes its statistic. In reset I add setID() before repaint so the field returns to the all-wildcard pattern and the count updates. The constructor builds pattern rectangles but leaves hFigure, vFigure, aFigure and bFigure unallocated, and paint probably reads them. Since there is no art for them, I allocate blank arrays sized 6, 9, c2.length and c1.length so painting does not fail on nulls.

In MaSVi, the panel has to be added at BorderLayout.SOUTH, and family lookups have to call setFamilyIDs. Tests should pin the ID text after choosing a core and clicking a cell, the hit counts, the search dialog and checked tree nodes, the reset state, family mode, and painting without errors.